In the BMI screen, one BMI record with an unparseable date shifts every later date label off its height and weight point, so the chart shows wrong dates. Also, paging submission from the bmiTrend observer is tied to the fragment's lifecycle, not the view's. Both should be fixed.

Right now, when the parse of bmi.date fails, the catch block only prints the stack trace. heightValues and weightValues have already been appended, but dates has not, so every later label is off by one relative to its values. The code comment itself admits dates can end up shorter than the list. The fix is to append an empty string in the catch. Dropping the whole record would also keep the lists aligned, but it would hide a real measurement. An empty label keeps the index correspondence, and whatever reads dates by position probably handles an empty string fine, though that still needs a look. I also reword the comment to match.

Separately, the bmiTrend observer launches submitData in the fragment's lifecycleScope. It is observed with viewLifecycleOwner, so it should launch in viewLifecycleOwner.lifecycleScope. Otherwise the coroutine can outlive a destroyed view.

A test should feed records where one date is malformed and assert that dates, heightValues and weightValues all have the same size, with an empty label at the bad record's index.